In ExportSuccessActivity, the blocks that fill in the duration of a freshly exported or split clip in the viewmodel's today groups are hard to follow. The local variables are named list, list2, list3, list4 and currentDay2. Nothing in those names says which list is the live grouping and which is the backup, and the numbering is inconsistent between blocks. Rename them so each block plainly says it is updating today's items in groupedByDate and in groupedByDateBackup. Behaviour must stay exactly as it is. This is a readability cleanup, so later fixes to this logic are less error-prone.

There are four places in ExportSuccessActivity that backfill a duration once it becomes known. The first is inside the IO loop that polls for the merged file's entity. The second runs after that loop, on matchedEntity. The third is the path where duration is computed directly and checked against 0. The fourth is the split case, which has a left and a right output. Each place formats today's date as "yyyy-MM-dd" and looks up that key in viewModel.groupedByDate and again in viewModel.groupedByDateBackup. It then sets setDuration and setOriginDuration on the expected item, but only if the path matches and duration is still 0L.

The logic is fine, but the names work against it. The first and third blocks use list and list2. The second uses list3, list4 and currentDay2. The split block uses list and list3, with no list2 at all. A reader has to work out from the right-hand side which map each name came from. The numbering also suggests these are related sequential values when they are not. Each block is self-contained, and its variables are scoped to its own if or lambda body.

I'll rename the groupedByDate lookup to todayItems and the groupedByDateBackup lookup to todayBackupItems, using the same pair in every block. currentDay2 becomes currentDay. That name was probably numbered only to avoid a clash with the currentDay in the loop above. That earlier val is declared inside the loop body, though, so it is out of scope by the time the matched branch runs, and reusing the name is legal in Kotlin. I still need to check there is no enclosing currentDay that this new one would shadow in a way that triggers a warning. The same scoping argument covers reusing todayItems and todayBackupItems across blocks. None of them share a scope.

I considered pulling the repeated check-and-set into a helper that takes the map, the index, the path and the duration, since the pattern appears ten times. That would change structure and call shape, though, and the request is a pure rename with no behavioural risk. A helper can come later, and it will be easier to review once the names are already consistent. I'm also leaving the conditions exactly as written. That means the size > 0 and size > 1 bounds, the index 0 for the merged and right split outputs, index 1 for the left split output, and the duration == 0L guard. The comments about index 0 and never overwriting real values stay too.

The edge cases stay as they are. A missing day key yields null and the block is skipped. A list too short for the index is skipped. A path mismatch or a non-zero duration leaves the item untouched. The currentDay != null check in the split block is kept unchanged. No other files refer to these locals, so nothing outside this file needs updating.

The existing behaviour is what a test should pin down. After a merge export whose duration resolves later, index 0 of today's list in both maps should carry the resolved duration and originDuration. After a split, index 1 should get leftDuration and index 0 rightDuration, again in both maps. An item whose duration is already non-zero, or whose path differs, must not be changed. Running those checks before and after the rename confirms it is purely cosmetic.